Test code reads the currently shown dialog message in three different ways. AppDriver.latestMessage() only handles androidx AlertDialogs, so profile tests keep their own helper, and the screenshot test repeats the logic. I want one shared way that handles either AlertDialog kind and that every test uses.

Right now AppDriver.latestMessage() casts the latest Robolectric dialog to the androidx AlertDialog. Because of that cast it returns null for a platform android.app.AlertDialog. ProfileSession.message() fills that gap with an uncast version that reads android.R.id.message from any showing dialog. The screenshot test in StartApp does its own inline check on the same view. The helpers also treat blank text differently: latestMessage() returns null for it, while ProfileSession.message() returns the blank string. I will drop the cast in latestMessage() so it uses ShadowDialog.getLatestDialog() directly, and give it the doc comment. Then I will delete ProfileSession.message() along with its ShadowDialog import.

VendorProfileTest and AvailabilityTest need to call AppDriver.latestMessage() in their waitUntil checks. Both compare against non-blank strings, so the blank-to-null filtering doesn't change their results. StartApp can use latestMessage() to decide whether to draw the dialog and print "[dialog]". After that it no longer needs its own TextView import. Any other caller of ProfileSession.message() probably still needs a look. A test should confirm latestMessage() reads the text from both dialog kinds, and returns null once the dialog is dismissed.